Remove the fast touch pick option, where a single touch in pick mode both picks a point and finishes the step. Touch picking should work one way only, with an explicit finish. The two floor plan tests that turn the option on must keep passing under that behaviour.

Container has a public setter, setUseFastTouchPick. Its comment says that when it is on, one touch in pick mode both picks and finishes the step. The only callers I know of are two tests: the new-room-by-touch test and the door-hanging test. Both switch the option on so that t.pick completes the step at once. I am deleting the setter. The field it sets probably goes too, and I still need to check any code that reads it.

Without the option, those tests pick and then stay in the step. So I am adding a done() helper to TestContainer. It taps the Done button, which is second on the pick bar, with a DOWN and an UP event at a fixed spot near the top right, using the same 1000 by 800 view the other helpers use. Each test calls done() right after its pick. The tests should still show the far corner landing on the touch and the door hinge flipping to the picked side. If the pick bar layout changes, the tap point in done() will need updating.